The provider classes in app.core, such as the TopicsApi, Retrofit, OAuthApi and converter factories, are typed against local placeholder types: Provider2, Preconditions2, HttpClient and ConverterFactory. They do not line up with the libraries the app actually uses, which are Dagger's factory contract, javax.inject providers, OkHttp's client and Retrofit's Gson converter. As a result these classes cannot plug into a real Dagger graph or be handed real OkHttp and Gson instances. I want every factory to declare the real Dagger, OkHttp and Gson-converter types, keeping the same behaviour and the same null-return message.

Right now NetworkModule_ProvideTopicsApiFactory implements Provider2. It holds four providers, typed as EndpointsConfig, HttpClient, ConverterFactory and RxJava2CallAdapterFactory. Its provide() passes their get() results to module.provideTopicsApi and wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() returns a Provider2<TopicsApi>. Only RxJava2CallAdapterFactory is imported. Everything else, including Provider, resolves from the package itself. HttpClient and ConverterFactory are placeholder names for what is really the OkHttp client and the Gson converter factory.

I want to fix the types rather than the logic. The class will implement dagger.internal.Factory, and create() will return Factory<TopicsApi>. The second and third providers become Provider<OkHttpClient> and Provider<GsonConverterFactory>, with the matching imports for javax.inject.Provider, okhttp3.OkHttpClient and GsonConverterFactory. The null check will go through dagger.internal.Preconditions. I'm writing it fully qualified, which is a little unusual next to the imports. An alternative would be to keep the Provider2 shims and adapt at the edges. That would leave two parallel contracts, though, and the sibling factories are moving to the real types anyway.

The constructor asserts, the order in which the providers are read, and the message text all stay as they are. This class shares its four dependency types with NetworkModule_ProvideRetrofitFactory and RetrofitFactory, so all three must change together. SchedulerFactory also has to start producing GsonConverterFactory, or the graph won't type-check. NotifierFactory and ClientFactory get the same Factory and Preconditions switch. Once nothing references Provider2, Preconditions2, HttpClient or ConverterFactory, I'll probably delete them, but that needs a search first. NetworkModule.provideTopicsApi's parameter types still need a look to confirm they match.

A test should build the factory with stub providers and check two things. First, provide() passes the values through to provideTopicsApi. Second, a null from the module throws with the exact message.